The naming around the quiz and word-matching screens is being made consistent across the project. The object that carries the prontest updater now has a different type and field name, and the word-matching helpers that start a game and rebuild its views have new names. The shared action runnable still uses the old names, so the build breaks. It needs to follow the new names and keep the same behaviour. Restarting a prontest and starting or refreshing a word-matching game must work exactly as they do now.

Today, case 3 of `ActivityActionRunnable` restarts a prontest. It casts `object` to `PendingAction`, reads `target`, and casts that to `ProntestUpdater` to reach `activity`. It then sets `correctCount` to 0, `remainingCount` to 10, `wrongCount` to 0 and `currentIndex` to -1, and calls `resetBoard`, `loadQuestion`, `updateScore` and `startTimer` in that order. Case 10 calls `ActivityWordMatching.setupGame` on `WordMatchingTask.matching`. Case 11, after its guarded try block, calls `ActivityWordMatching.rebuildViews` on the activity held by a `BannerActionRunnable`.

The holder type becomes `ResultCallback` with an `owner` field. The two word-matching helpers become `initGame` and `setupViews`. These go with the wider renames in `ActivityWordMatching`: `onDataReady`, `refreshContent`, `showSheet`/`closeSheet`, `WordMatchClickListener` and `AnimationEndListener`. I'll update the references in place rather than keep old-named wrappers. Parallel names would only drift apart, and nothing outside the project depends on these package-private types.

I could pull the repeated cast chain in case 3 into a local variable. I'll leave the shape alone so this stays a pure rename, with the same field writes and call order. The runtime risk is the cast: every place that posts action 3 must now pass a `ResultCallback`, or the runnable throws a ClassCastException only when a prontest is restarted. I still need to check those posting sites.

Case 11 keeps casting through `BannerActionRunnable.activity`, and its ignored-exception block is unchanged. A test should restart a prontest and check the four counters and that the timer runs again. It should also confirm that actions 10 and 11 still start a word-matching game and rebuild its views.